The main screen has no top bar. It shows only the column with the web content and the bottom navigation, so the app's name, the toolbar behaviour and the footer sheet never appear. The screen should render the toolbar above the column and host the footer sheet, which starts hidden and can be dismissed. That way users get the full chrome around the web content.

Right now `WebViewContent.render` emits a single "Column" marked as the main screen. It fills that column with the four kinds of pieces (2, 3, 0, 5) and then registers the back handler, which goes back in the web history or leaves the app. Nothing draws the toolbar, and nothing hosts the footer sheet, so neither can show on this screen. I will call `ToolbarComposables.Toolbar` first, so it sits ahead of the column. The toolbar now manages its own remembered state, effects and connect button, so the screen only has to invoke it.

For the footer I need a visibility flag that survives recomposition. I'll use the composer's remember pattern: read the slot with `I()`, create an `N.b0_2` holding FALSE when the slot is empty (`N.m_2.a`), and store it with `c0`. Then I pass the flag to `FooterSheet.show` with a dismiss callback that sets it back to FALSE. The exact `changed` value passed to the toolbar still needs checking against its signature.

A test should check three things on the main screen. The Toolbar node is emitted before the Column. The footer flag starts false and keeps its value across recompositions. Dismissing the sheet resets the flag to false.